The tree-set class and its neighbours in the graph and tree code still carry explicit casts from the days before generics. Examples are casting `idNodosRaiz.get(i)` to `String` and casting map lookups to `ToLNode` or `NodoArbol`. The collections are already typed, so these casts are noise. They trigger redundant-cast warnings and make the position-table bookkeeping harder to read. I want them gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: tree positions, removals and moves have to give the same results as today.

In `ConjuntoArboles`, the position table `posArboles` maps each root id to its index in `idNodosRaiz`. It is kept in step in several places. After a batch append, the loop runs from the old size up to the new size. A single add writes one entry at the last index. A removal rewrites every entry from `posNodoRaiz` onward. A move first removes the id and then rewrites only the range between the old and the new index. Each of these writes casts `idNodosRaiz.get(...)` to `String`, and the move casts `idNodosRaiz.remove(posArbolAntigua)` too. The element type must therefore already be `String`, so the casts add nothing except warnings.

I'm only stripping the casts and leaving everything else alone. The loop bounds stay as they are: `i < numNodosRaizActual` for the append, `i <= posArbolNueva` or `i <= posArbolAntigua` for the two move directions, and `i < numNodosRaiz` after a removal. The `new Integer(i)` boxing is also deprecated and could be replaced by `Integer.valueOf` or autoboxing. I'm keeping it, though, so this stays a pure cast cleanup and stays easy to review. The raw `Enumeration idsNodos` left in the removal path would need its own look at `getIdsNodos`'s signature, and I'm not touching it here.

The same cleanup goes across the rest of the code. `Grafo` and `GrafoFecha` drop the casts on `nodos.get` and on the id vectors. `Arbol` and `ArbolFecha` drop the casts on `getIdHijos()` and `nodos.get`. In `GrafoFecha`, the `(int)` on `Fecha.MAX_YEAR` goes, which is fine only if that constant is already an `int`, as it probably is. Removing a cast is only valid where the declared generic type really matches. Places that still work on `Vector<?>`, like the width sum in `Arbol`, keep their `String` cast. If any field were still raw, dropping its casts would break the compile, so compiling is the first check.

No behaviour is supposed to change. A test should cover adding trees one at a time and in a batch, removing from the middle, and moving a tree both down and up, for example moving 0 to 2 in [a, b, c, d]. Each case should check that the index `posArboles` gives for every id equals that id's index in `idNodosRaiz`.